On every launch the app opens the phone-number registration screen, even for a user who already submitted their number or finished verification. A user awaiting a code should land on the code-entry screen, and a verified user should land on the Dashboard. They should not be asked to register again.

Right now VerificationScreen's onCreate always shows the registration layout with the number box and the register button, whatever the stored state is. The "isNumSuccess" preference already records progress, read through getData. A value of "1" means the number was sent and is waiting for the OTP. A value of "2" means it is verified. The launcher screen ignores it. I'll read it right after setContentView. For "1" I start PinVerificationScreen, for "2" I start Dashboard, and in both cases I call finish() so Back doesn't return here. Any other value, such as empty on a fresh install, falls through to the normal form. I need to check that getData returns a non-null default, or equals() will throw.

The rest of onCreate still runs after finish(). That only wires up views on a finishing activity, so I think it's harmless. Tests should cover three cases: the launcher with no stored state shows mobileNumber and registerButton and starts nothing, "1" starts PinVerificationScreen and finishes, and "2" routes to Dashboard.